In the try-on show list, if a load-more request fails, the next scroll to the bottom skips past that page, so those shows never appear. A failed page should be requested again by the next load-more, so the list stays complete after a network hiccup.

Right now onLoadMore adds mLimit to mOffset before it calls getData(false). The success path uses that offset. The onFailed callback only calls showNetworkFailed and leaves mOffset where it is. So after a failure the next onLoadMore moves forward one more page, and the page that failed is lost for good. The simplest fix is to undo the advance inside onFailed, but only when isRefresh is false. A failed refresh did not move the offset here, so it must not be moved back. I could instead advance the offset only on success, but then onLoadMore and the request would need a different offset, and the firstId/lastId call would need reshaping. Stepping back in onFailed keeps the change small. I also need to update the comment in onLoadMore.

TryOnWatchSelect has the same pattern and needs the same rollback. A test should fail the first load-more, then call it again, and check that the list grows by the missed page and not by the one after it.